The order-tab base fragment, which holds the current, settle and history tabs in a ViewPager, still depends on the old core.lib MVP stack. It extends the old base fragment, uses the old order list and history fragments, pager adapter, display utilities and version-dismiss event, and reads tab title view ids from the Rong IM kit's R class. Move it onto the app's current presenter-based fragment base and current components so subclasses get a typed presenter. The screen should look and behave the same: three tabs in the same order, the same styling, and the dialog reshown when the version dialog closes.

Right now ProductLineMainOrderBaseFragment declares a type parameter P bounded by BasePresenter, but it extends the raw BaseMvpFragment, so the parameter does nothing. Its lifecycle hooks are initListener, initView and initData. initView builds two MainOrderListFragment instances with a "type" argument of 0 and 1, then a MainOrderHistoryFragment. It wraps these in a TabFragmentPagerAdapter, gives every tab the layout_main_order_tab custom view, and installs a TabIndicatorDrawable sized with DisplayUtils.dp2px. An EventBus subscriber listens for VersionDialogDismissEvent and calls showPending on the order dialog when one exists.

All of this sits on core.lib classes that the app is moving away from. The tab title lookups also use io.rong.imkit.R.id.tv_title, which only works because the IM kit happens to define an id with that name. MainServiceAdapter has the same borrowed id and is being switched to the app's own R.id.tv_title in this same change. I could keep a thin shim over BaseMvpFragment and leave the old imports in place, but that keeps the old stack alive and still leaves P unused. The cleaner route is to extend ButterKnifeFragment<P>. That way the generic actually flows into the base, and this fragment uses that base's hook names: onContentReady takes the place of initListener, loadData takes the place of initData, and initView keeps its name. I still need to confirm that ButterKnifeFragment calls initView before onContentReady. The listeners call getCustomView() on each tab, and they only work if the custom views were set up first.

The swaps are meant to be one for one. OrderListFragment and HistoryOrderFragment replace the old list and history fragments. TitledFragmentPagerAdapter takes the same (manager, fragments, titles) arguments. CommonUtils.dpToPxInt replaces dp2px for the 32dp indicator width and the 3dp height. DismissEvent replaces the version event on the subscriber. I should check that OrderListFragment still reads "type" from its arguments, because otherwise the current and settle tabs would show the same list. I also need to check that DismissEvent is what the update flow now posts, or showPending will never run. TabIndicatorDrawable stays in core.lib.mvp.widget.tab and is now a class of its own that draws a round-ended bar of fixed width. Its width is still given in pixels, so using dpToPxInt keeps the sizing correct.

For the resource id, layout_main_order_tab has to declare tv_title in the app's own resources. If it doesn't, R.id.tv_title will either fail to compile or point at a view that isn't in that layout, and findViewById will return null. The tab listeners and the setup loop already assume every tab has a custom view. The setup loop checks for a null tab, but the listeners do not check for a null custom view. That behaviour stays as it is. I'm only changing which id is looked up.

Subclasses are affected too. Anything that overrode initListener or initData has to move to the new hook names, and anything that relied on BaseMvpFragment members needs a look. Those subclasses probably also need to pass a concrete presenter type now. The other files I'm changing alongside this, such as the new requestServiceMenu on WeatherApi, come from the same migration and do not affect this class.

A test should open the fragment and confirm several things. There should be three tabs titled current, settle and history in that order. The first two pages should get "type" 0 and 1. Tab 0 should start out selected and styled. Switching tabs should update the tv_title styling. Posting a DismissEvent should call showPending only when an orderDialog is set.